The notice list screen misbehaves around repeated requests. Every retry of the list load can leave another listener on the result, so one reply gets handled several times. When a list request fails, only a toast appears: the loading view stays up, the pull-to-refresh spinner keeps spinning, and a failed "load more" leaves the page counter advanced with no failure shown. Deleting two notices quickly can remove the wrong row. I want each reply handled once, failures to leave the screen in a usable state, and every delete to remove exactly the row that was tapped.

Right now the list-loading method gets the view model and attaches a fresh observer to `getNoticeList(requestParams)` every time it runs. Any path that re-enters it, such as a retry, stacks another observer, so later replies run the same handler more than once. `onRefresh` avoids this by going around the method: it builds params and calls `getNoticeList` itself. That leaves two separate request paths, and refresh probably depends on the observer from the first load still being attached. I'll send refresh through the same loading method and keep a field that records whether the list observer is already in place. On later calls the method just fires `getNoticeList` and returns. I still need to confirm that the method builds the list params before that early return, since `onRefresh` no longer builds them itself.

The error branch of the list observer only calls `ToastUtils.showToast`. The success path clears the loading view and spinner, but a failure leaves `goneViews.get(0)` visible and `swipeRefreshLayout` refreshing. On a load-more failure, `page` has already been incremented and the adapter is never told, so the footer hangs and the next attempt skips a page. On failure I'll hide the loading view and stop the spinner if it is running. When `page > 1`, I'll decrement `page` and call `adapter.loadMoreFail()` so the user can retry the same page.

Delete has two separate faults. First, `deleteObserved` is set only inside `onChanged`, so the flag stays false until the first reply arrives. A second delete tapped before then registers a second observer, and each reply is then handled twice. I'll set the flag right after `observe` returns, instead of when the first reply arrives as the field's comment now says. Second, the reply removes `notices` at `selectedPosition`. That index is whatever the most recent tap stored, so with two deletes in flight the first reply removes the second row. The existing size guard only protects against an empty list, not an out-of-range index. I could capture the position per request, but positions shift as soon as one row is removed. Queuing the `Notice` objects in tap order and removing the oldest by identity on each reply avoids that.

For edge cases: I dequeue before checking the code, so a failed delete still consumes its entry and the queue stays aligned with the replies. If the queue is somehow empty, the dequeued value is null and `notices.remove(null)` does nothing, so there is no crash. If a refresh has already dropped the row, removing by object is also a no-op, unlike the old index removal, which could hit an unrelated row or go out of range. The empty-state view and `notifyDataSetChanged` keep running as they do now.

Tests should cover several things. Calling the load path several times, such as retry followed by refresh, should produce one toast per failed reply. A failed page-two load should leave `page` at 1 and trigger `loadMoreFail`. A failure during a pull-to-refresh should stop the spinner. Two deletes tapped on different rows before any reply arrives should remove exactly those two rows. A failed first delete followed by a successful second should remove only the second row.